The test driver treats every started activity intent as a brand-new screen. When the app starts an activity declared singleTask that is already running, a device brings that existing instance forward with onNewIntent and closes the screens above it. The driver instead stacks a second copy. Flows that return to an earlier screen this way break in host tests, such as picking or typing a store address and going back to store info. The driver should behave like the system here.

Right now the driver pulls the next started intent from the app shadow. If it has a component, the driver settles the looper and calls start(next), so every launch makes a new activity. I'll ask the PackageManager for the target's ActivityInfo first. Only when launchMode is LAUNCH_SINGLE_TASK will I search `started` from the top down for a live instance with the same component, skipping any that are finishing or destroyed. If I find one, I finish every activity above it and hand it the intent through newIntent, and the normal start path is skipped. If the lookup throws NameNotFoundException, or no live instance exists, the code falls back to starting a new one as it does now. deliverResults and the return of top() still run either way.

I'm matching on the exact component and keeping to singleTask. Taking in singleTop or FLAG_ACTIVITY_CLEAR_TOP would widen the behaviour beyond what these flows need. The tests should check that after an address is picked or typed on the older address screens, waitFor(StoreInfActivity) returns the same instance that asked, that it shows the new address, and that saving works.